Feedback attachments should stop at nine images. When a user picks more images than there is room for, only enough to reach nine should be kept, and the add tile should disappear once the grid is full, so no further picking is offered.

The feedback test currently checks one pick: each attached image is copied and exposed as a content Uri under the app's FileProvider authority. Nothing checks the upper bound. It does not cover what happens when a multi-select returns more images than fit, or whether the add tile is removed from `activity.items` once the grid is full. That is the behaviour I want to pin down, so I extend the same test. I tap the add tile again with `onItemClick`, add eight more file Uris to the clip data, and deliver the result through Robolectric.

The test should check that `attachments` ends at exactly nine, so some of the eight new images are dropped. It should also check that every remaining `FeedbackItem` reports type 2, which I take to be the image tile, so no add tile is left. The attachment list and the adapter items can drift apart, so the test checks both. I need `FeedbackItem` imported for the loop. If the activity does not trim the picked list or hide the tile yet, that still needs a look.